Several places branch on a meow's object type using the bare numbers 2, 3 and 4 for user, group and campaign meows. The URL dispatch code does this too. It is hard to read and easy to get wrong. The type checks should read by name and keep mapping to the same URL prefixes.

In MonoUrlDispatchUtils the switch on meowType only runs when both meowId and meowType are non-zero. It maps 4 to "c/meow/", 3 to "g/meow/" and 2 to "p/meow/", and any other value returns null. The code then formats the id into the prefix. A reader has to already know that 2 means a user meow, 3 a group meow and 4 a campaign meow. The same numbers are also hard-coded in PackageReadProgress, MeowActionBarView and UserNoticeReplyActivity. If one site drifts, nothing flags it.

I'll switch the case labels to Meow.OBJECT_TYPE_USER_MEOW, OBJECT_TYPE_GROUP_MEOW and OBJECT_TYPE_CAMPAIGN_MEOW. I'll do the same at the other three sites so every branch uses one shared source. For a switch, these have to be compile-time int constants; enum values would mean changing what getObjectType() returns, and that reaches further. The default-returns-null path and the non-zero guard stay as they are. A test should check that types 2, 3 and 4 give "p/meow/", "g/meow/" and "c/meow/" followed by the id, and that any other type gives null.